The air-quality share screen's code is hard to read because of meaningless names. Its launcher takes a parameter called `sdfas` for the checkpoint and `v` for the calling activity. The city extra is read into a local named `tag`. The method that colours the AQI ring is called `initApi`, even though it has nothing to do with an API. The Javadoc even repeats "sdfas". I want these names to say what they hold, with no change in behaviour. The sibling air-quality screen and other launchers have the same problems and should be cleaned up along with it.

In AirShardActivity, `starThis` builds an intent with the extras "DATA" (the Pm25Bean), "INDEX" (the city) and "CHECKPOINT" (a CheckPoint that may be null), then starts the activity from the passed FragmentActivity. `initView` reads those extras back. It puts the city string on `tvCityname`, fills the pollutant fields from `pm25Bean`, and passes an AQI string to the ring-colouring method. That AQI comes from the checkpoint when one is present and otherwise from `pm25Bean`. The only problem is naming: `v`, `sdfas`, `tag` and `initApi` hide what the values are, and the Javadoc has to say "sdfas may be null", which tells a reader nothing.

I'll rename the parameters to `context` and `checkPoint`, the local to `city`, and the private method to `initAqi`, and I'll fix the Javadoc to match. The extra key strings must stay exactly as they are, because the Javadoc says they have to match what `initView` reads. I'll also leave the checkpoint-first precedence untouched. It's tempting to tidy further while I'm here, for example by guarding the unchecked `pm25Bean` dereference or making `initAqi` tolerate non-integer strings like "55.5". Both would change behaviour, though, and the comments record those constraints explicitly, so they belong in separate work.

The same rename is needed in AirQualityActivity, which has its own private `initApi` called from two places. That class also has `date1` and a few other unclear locals, and its `initJianCeDian` parameter is just `s`. MainActivity and the other launchers use parameter names like `fm`, `isR` and `boo`, and MainActivity's forest-page constant is named as if it were history. All of these get the same treatment. Because `initApi`/`initAqi` is private in each class, the rename can't leak out. `starThis` is public, but renaming its parameters doesn't affect any call site.

The tests should show that nothing moved. Launching the share screen with a checkpoint should show the checkpoint's AQI colour, and launching with a null checkpoint should fall back to `pm25Bean.getAqi()`. The city text should come through the "INDEX" extra unchanged. A build is the main check that no old method name remains at a call site.